The file-writing helpers in WriteFile leak resources and one of them writes to the wrong place. writeUsingOutputStream uses a hardcoded Windows desktop path (D:\Users\user\Desktop\Log.txt), which does not exist on the Android device where this runs. It also never closes its stream. writeLogCat likewise leaves the logcat process, its reader and the output writer open whenever an error occurs. The log file should end up in the device's /sdcard/DCIM folder as Log.txt, and every stream and process should be released on both the success and failure paths.

Right now writeUsingOutputStream builds its path from "D:" joined to Users, user and Desktop with File.separator. That is a Windows location, so on the device it can't resolve and the write fails. The FileOutputStream it opens is never closed, even when the write succeeds. I'll point it at /sdcard/DCIM/Log.txt. I'll write that as a literal because it's a fixed Android path, and there's no portability to gain from File.separator here.

In writeLogCat, the Process, the BufferedReader over its input and the OutputStreamWriter are all declared inside the try. No cleanup code can reach them, so an exception partway through leaks all three. I'll declare them as null before the try and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the writer doesn't skip closing the reader. After that I'll call process.destroy(). Try-with-resources would be tidier, but Process isn't Closeable. I'm keeping the existing explicit style and the existing printStackTrace error handling.

Closing myOutWriter also closes the underlying fOut. If the FileOutputStream constructor throws before myOutWriter is assigned, fOut itself stays unclosed, but in that case the constructor failed and there's no stream to leak. I'll check whether writeLogCat already closes anything on its normal path, so it doesn't double-close; a second close on these writers is probably harmless anyway. A test should confirm three things. First, writeUsingOutputStream produces Log.txt under /sdcard/DCIM with the given bytes. Second, repeated calls don't exhaust file handles. Third, writeLogCat still writes its output when logcat succeeds.